The appeal attachment uploader keeps observing each upload's work status forever, even after the work has finished. Every upload therefore leaves an observer attached for the rest of the app's lifetime. Once an upload's work reaches a final state, its observer should be released.

Today the uploader calls observeForever on the LiveData from getWorkInfoByIdLiveData and never removes the observer. Because observeForever ties the observer to no lifecycle, the LiveData keeps it, and whatever the lambda captures (the delegate and the data provider), for as long as the process lives. Each new upload adds one more observer. A lambda cannot easily refer to itself, so I keep the LiveData in a local and pass an explicit Observer<WorkInfo?> object. That lets me call removeObserver(this) from inside onChanged.

I detach when info is non-null and info.state.isFinished. That covers SUCCEEDED, FAILED and CANCELLED, not just success, so failed or cancelled work also stops being watched. I remove before delivering the success result, and the SUCCEEDED check afterwards still runs in the same callback, so delivery is unchanged. Null info leaves the observer attached. A test should confirm that each final state removes the observer and that success still calls the delegate exactly once.